After pressing Back in the player, a held Left key or a seek still pending from a just-released Right key can still reach code that uses the media player, which may already be gone. This can crash the activity while it closes. Once Back has been pressed, these late key repeats and pending seeks should do nothing, and the activity should finish cleanly.

The Left-key branch in key dispatch calls `mMediaPlayer.getDuration()` on any repeat, with no null check. The seek handler ends in two ways. When the outer condition holds, it seeks directly or installs a seek-complete listener. Otherwise it falls to an outer `else` that calls `mMediaPlayer.setOnSeekCompleteListener`. That outer condition is probably a check that the player still exists, so the fallback runs exactly when `mMediaPlayer` is probably null. After Back, the pending seek (it runs 1 s after the last repeat) or a repeated Left would then dereference a released player.

I'll add an `mMediaPlayer != null` guard to the Left repeat test before `getDuration()`. I'll also move the listener fallback so it is the `else` of the inner check, so it now also runs whenever a player exists and the inner check fails. When there is no player, the handler then does nothing except the trailing re-arm of `isFirstSeek` and the panel timing. That seems preferable to cancelling messages one by one in the Back path. The test should open a file, hold Right, press Back, hold Left, wait past the seek delay, and assert that the activity is finishing with no exception.